The ad configuration requests in AdConfigRequester (the main config fetch, the two lightweight POSTs with empty bodies, and the usage-count report) each attach the project's own RequestRetryPolicy. We want these requests to use Volley's stock retry behaviour instead, with the same numbers: a 15000 ms timeout, 3 retries and a backoff multiplier of 1. That puts the retry handling on the library's standard, well-understood implementation rather than a custom class. Nothing else about these requests should change: URLs, bodies, listeners, HTTP method and error reporting stay as they are.

Each request method in AdConfigRequester builds a JsonPostRequest through the same builder chain. It sets the URL, JSON body, success and error listeners, and the method, then calls setRetryPolicy with a new RequestRetryPolicy(15000, 3, 1f) before build().enqueue(). There are four such sites. The first and last sit inside a try block whose catch wraps any exception in a VolleyError and hands it to errorListener. The middle two post an empty JSONObject and measure how long the enqueue call takes. The retry policy argument is the only thing that needs to change.

The goal is to stop relying on the custom RequestRetryPolicy for these calls and use com.android.volley.DefaultRetryPolicy, which Volley already provides. Its constructor takes the same three values: initial timeout in milliseconds, maximum retry count, and backoff multiplier. So the swap is a direct replacement with identical arguments. I could keep the custom class and adjust it. But the code already depends on Volley's Request and VolleyError, so the library's own policy is the natural choice and means less project code to maintain. I will keep the existing literal values at each call site rather than pulling them into a shared constant. That keeps the change narrow and avoids reshaping the methods.

It's worth being exact about what the stock policy does with these numbers. With a multiplier of 1f, the timeout doubles on every retry instead of staying at 15000 ms. With a max retry count of 3, a request can be attempted up to four times in total: the initial try plus three retries. I still need to compare this with RequestRetryPolicy's retry and timeout logic. If the custom class counted retries differently or treated some errors as non-retryable, the observable behaviour would shift slightly, and I'd rather know that than assume it away.

The fourth site passes setMethod(1) rather than Request.Method.POST. I'll leave that alone, since it isn't part of this change. The timing blocks around the two middle requests and the error wrapping in the catch blocks also stay untouched. Adding DefaultRetryPolicy needs a new import. If RequestRetryPolicy is imported here rather than living in the same package, that import becomes unused and should go.

Beyond this file, I need to check every other user of RequestRetryPolicy in the project. If other requesters use it, they probably need the same switch. If nothing refers to it afterward, the class can be deleted or left for a separate cleanup. I also want to confirm that JsonPostRequest's builder accepts any Volley RetryPolicy in setRetryPolicy, not specifically the custom type. If its parameter is typed to RequestRetryPolicy, the builder's signature has to widen before this compiles.

For tests, the useful check is on the built request, not on network timing. For each of the four request paths, a test should confirm that the request's retry policy is a DefaultRetryPolicy, that its current timeout is 15000, and that its current retry count starts at 0. Ideally it should also simulate retries to show the timeout doubles on each retry and that the policy gives up after the third retry. A separate check should confirm that an exception raised while building the JSON body still reaches errorListener as a VolleyError.